In the subarea list, the "select all" checkbox on a building row shows the wrong state once rows are scrolled and recycled. A row can show a building as fully selected, or not, based on a different building. Each row should reflect its own building's select-all state, with the next button enabled to match.

In onBindViewHolder, the code makes lvcheck visible and then attaches a fresh OnCheckedChangeListener to holder.chall. It never sets the checkbox's checked state from the building, so a recycled ViewHolder keeps whatever the last building left on it. The btnext enabled state probably drifts the same way. The bug comes from view recycling plus never restoring the checkbox from building.isSelectedall().

The fix is to call setChecked(building.isSelectedall()) during bind. I also set btnext enabled to the opposite of that flag, so next is disabled when everything is selected. That matches what I expect the listener to do, but I still need to check its body. The order matters: I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the old listener, still tied to the previous building's position, fires and writes to the wrong model. A test should bind the same holder to a selected building and then an unselected one. It should check that chall and btnext follow each building and that the model of neither building changes during bind.